The "kill" and "hitit" stage directions are copied word for word into more than one test class, at least the look and catch entity tests. Each copy repeats the same type-wide removal and the same health-before-and-after check around the console's attack. The aim is a single definition that these test scripts all use, so that the behaviour and the "[hurt]" and "[error] none" output cannot drift apart between tests.

Today the look test's command switch handles "kill" inline. It walks a copy of the ServerLevel's allEntities() and calls m_146870_() on every entity whose m_6095_() matches e's, then returns an empty list. For "hitit" it casts e to LivingEntity, or returns "[error] none <id>" if that fails. It records m_21223_(), runs "attack <id>" through the stage, and appends "[hurt] <id> true/false" depending on whether health dropped. The catch test carries an identical copy, and both files import LivingEntity only for this. The stage object already owns run() and the player, so I'm moving both bodies onto the stage as kill(Entity) and hitit(String id, Entity). I'm not putting them in a shared test base class because the stage is what both tests already hold.

The edge cases have to carry over unchanged. A null e makes kill a no-op, while a null or non-living e makes hitit return the error line. hitit also needs the id string passed in, because it appears in the output. Once the bodies move, the now-unused LivingEntity imports in both tests can go. A test should confirm that hitit on a mob reports "[hurt] id true" after the attack, and that kill clears every entity of that type.